The hashed service-name provider is written against its own signal-fetching interface, package-details holder, signal type and hashing helper. The sibling providers (permissions, activities, sorted service names, permission list) have the same problem. They need to work against the interface and types the rest of the SDK code uses, so they can be built and registered alongside the other signal sources. Their behaviour must not change: the same UNAVAILABLE result when there are no services, the same joined-and-hashed value, and the same hash type. Collected signals must stay comparable.

Today `fetch()` returns a `Signal`. If `PackageDetails.getServices(source)` is null, it returns `source.signalFor(SensorType.UNAVAILABLE)`. Otherwise it joins every service `name` in array order with no size limit, putting the decoded separator only between entries. It then encodes the text with the decoded charset name, hashes it through `CertificateHasher.hash` with `HashType.DEFAULT`, and wraps the result with `signalForValue`. The class implements `SignalFetcher` and takes a `PackageDetails` in its constructor. Those types probably don't line up with what the surrounding code expects. The interface there is `Aw` with method `A4p()` returning `E2`, and the package-details holder is `DC` in `com.facebook.ads.redexgen.X`.

I retype the class in place rather than add adapter classes that wrap the old types. Adapters would double the surface and add a layer to every provider for no gain. In practice that means implementing `Aw`, holding and accepting a `DC`, and reading services through `DC.A0B`. The unavailable signal comes from `A07`, and hashing goes through `EU.A08` with `ET.A05` as the default hash type. `signalForValue` and `SensorType.UNAVAILABLE` keep their names. I still need to confirm that `DC` exposes `signalForValue` under that exact name, since its other accessors do not read that way. The string table, the decode offsets and keys, and the loop logic stay exactly as they are.

The edge cases don't change. A null services array gives UNAVAILABLE, while an empty array hashes the empty string. There is no trailing separator, and reordering the services changes the hash. The same retyping applies to `HashedKeyProvider` (`DC.A0D`), `HashedNameListProvider` (`DC.A09`), `SortedNameProvider` and `KeyListProvider`. The last two use `DC.A05` for the list limit and `A0D` for list signals. Every constructor call site must now pass a `DC`.

Tests should pin down several things:
- a null services array yields the unavailable signal;
- the value equals `EU.A08` over the joined bytes with `ET.A05`;
- swapping two services changes the result;
- a single service is hashed without any separator.